In the table renderer, the local variables that hold each column's mouse-over and mouse-down JavaScript strings are named as if they were services (moverService, mdownService). They are plain handler snippets. Rename them so the code says what they hold and is easier to maintain.

In TableRenderer, inside the column loop, a MessageFormat is filled with param to build two JavaScript snippets. The first calls _bi_handleMouseDrag and the second calls _bi_handleMouseDown. Each string is stored in moverHandlers or mdownHandlers at index col minus columnContext.getStartSlice(), and is also set on extra through setOnMouseOver or setOnMouseDown. The locals are called moverService and mdownService, but they are only handler strings. The arrays they feed are already called moverHandlers and mdownHandlers, so the "Service" suffix misleads readers and clashes with the surrounding names.

I am renaming them to moverHandler and mdownHandler to match the arrays. The change stays inside this block. Each variable is declared and used within the same scope, so nothing else in the file or project needs to change, though a quick search for other uses is cheap. The patterns, the index arithmetic and the setter calls stay exactly as they are. No new test is needed. The existing rendering tests should still produce identical onmouseover and onmousedown output for each cell.